Fields in an array mask block are laid out shorter than a single line of text, so their contents get clipped when the mask is shown. Each field in an array mask should get at least its preferred height, the height of one text line, so typed values stay fully visible.

ArrayCnfMask builds each block in an ArrayMaskPane and gives it either a TitledBorder or an empty border with a top inset of myTop. The pane then places the mask items as they are added. The items come out shorter than their preferred height, probably because the pane's line height is never set from a real text component. The fix I want is to tell the pane, before any item is added, how high one line is. The natural measure is the preferred height of a plain JTextField, so I'll call setLineHeight on the pane with that value right after it is created. I still need to check that ArrayMaskPane offers setLineHeight and uses it when it places each item.

The test goes in HeaderArrayMaskTest. It builds an ArrayCnfMask from a definition with a title and two fields, adds it to a JFrame and packs the frame so layout runs. For every mask item it takes the text component and asserts that its height is at least its preferred height, printing the bounds when it fails. It disposes of the frame in a finally block.